The launch steps in the app startup sequence hold several local variables that copy ApplicationLauncherActivity.TAG and are never read. They add noise, draw unused-variable warnings, and make readers wonder whether some logging was meant to happen there. I want these dead assignments gone, with startup behaviour left exactly as it is.

In StartServicesStep, the service-start sequence assigns ApplicationLauncherActivity.TAG to a local called s before creating ocrLocalIntent. It assigns it to s1 inside the non-CJK branch before ocrRemoteIntent, and again to s1 before ttsIntent. Nothing reads any of them. The only real use of the tag in that block is the Log.i call in the CJK branch, and that call passes the constant directly. OcrInstallStep, VoicesExtractStep and VoicesInstallStep each do the same thing in the else branch that returns false. Because TAG is a plain static read, deleting the assignments changes no behaviour.

I considered turning these into log statements, since they look like leftover tag lookups. But I don't know what message, if any, was intended, and making up new log output goes beyond cleanup. So I simply delete them. The receiver registration, the intent assignments, the CJK check and the existing Log.i all stay untouched. No test can observe this change. A compile plus the existing startup checks should confirm that all three services start as before, and that ocrRemoteIntent still stays null when the primary voice is CJK.